On the assessment target form, save and submit skip their checks whenever no assessment dimension is chosen. A target can then be saved for a year that already has one, and the server receives stale table values instead of what is on screen. Separately, a failed delete still clears the current target, so the page jumps away from it. Both operations should always send current values and validate, and a failed delete should keep the target selected.

In `AssessTargetFormPlugin`, the save and submit branches of the before-operation hook run only when `checkMustInput()` passes, and that method just checks that `assessdimension` is not blank. With no dimension, `saveTableValueToJsonField()` never runs, so `targetvaluejson_tag` keeps old content for the server call in `afterDoOperation`. `validateYear` and `validateLegal` are skipped too, and nothing cancels the operation. A target with no dimension is probably a valid case, since the year-level value applies either way. So cancelling on a blank dimension would be wrong. The cleaner fix is to always serialize and validate, and let `validateLegal` report row problems itself. That makes `checkMustInput` unused, so I drop it. In the delete branch, id is set to null unconditionally. I only want to do that when the result is null or `isSuccess()`, so a failed delete leaves the current target in place.

The new test should walk the full lifecycle. Saving a year that already has a target must fail with the duplicate-year message. Saving 2025 must store `"year":100` in the JSON. After setting dimensions, submit must report a blank dimension, a duplicate row combination, and a row with no value, each with its exact message. Then submit, unsubmit and audit must move `billstatus` through B, A and C. Unaudit and delete must leave one stored target, with the page back on id 801.